When a group voice recording is transcribed in several segments and the speech recognizer cannot be created partway through, the text already recognized for earlier segments is lost. It should still be emitted. The read end of the audio pipe should also be released when streaming finishes.

Right now, if `SpeechRecognizer.createSpeechRecognizer(context)` throws, the method logs a warning and returns early without calling `onSegmentDone`. Each segment is chained through that callback, so nothing ever ends the chain, and the accumulated text from earlier segments of the same recording is never emitted. The existing comment even records this. Calling `onSegmentDone(startOffset, null)` before the return reports no progress, which should end the chain and flush what was already collected. I'd rather reuse that callback than add a separate error path, because the chaining logic probably already handles a null result as "stop here". Whether it really does still needs a look.

Separately, the cleanup block only swallows errors from the write side, and `readEnd` is never closed, so a descriptor leaks per segment. I'll close it inside `runCatching` so a failure there is ignored, like the neighbouring cleanup.

A test should force recognizer creation to fail on a later segment and assert that the earlier text is still delivered.